The search click listener on the home screen reads Home's search input field and search URL constant directly. That ties it to Home's internal layout. Home's state should stay private to the class, and collaborators like this listener should reach it through Home's own accessors. The URL-detection and redirect behaviour must stay exactly the same.

Today HomeSearchClickListener's onClick reads home.searchInput twice. It reads it once to get the typed text and again to pass its Editable to Linkify.addLinks with WEB_URLS. When Linkify finds no link, it builds the query from Home.SEARCH_URL plus the input. Both are direct field accesses. Home is being tightened so these members are probably no longer visible. Other listeners in the project are moving the same way, for example HistoryActivity.getHistoryList(owner.activity) and QueryActivity.getRemarkButton(activity). So I use static accessors on Home: getSearchInput(home) for the instance field and getSearchUrl() for the constant. I follow that pattern rather than adding instance getters, to stay consistent with the rest of the project.

Nothing else in the method should change. The empty-string check, the "http://" prefixing, the unused Pattern and Matcher, and the NoticeActivity intent all stay as they are. Home itself still needs a look to confirm both accessors exist and return the same objects. A test should confirm that a web-like input and a plain search term still produce the same "url" extra as before.